In the Linux token store, init only works on its first call. Once a token has loaded, later calls try nothing and return the old status, so a new or wrong PIN is never checked. When login fails, the loop keeps trying other modules. Each call should log in fresh with its own PIN and report "load failed" straight away.

Right now init in LinuxStore uses the tokenpresent field to guard each PKCS11 module attempt. A try sets it to true, and only a failure resets it to false. Nothing clears it when a call starts. After one successful call, the flag stays true on the next call, so every block is skipped and the status from the earlier call comes back. The password passed in is ignored. I will reset tokenpresent to false at the start of each call instead of reworking the whole chain of guarded blocks. That keeps the existing "try the next module only if the earlier ones failed" logic, and each call then tries again with its own pin.

The second problem is inside the attempt loop. When a module loads but login fails, errormsg becomes "load failed", yet later modules are still tried. That hides the real outcome and uses up more login attempts. I will check for that message after each iteration and return it at once. The doc comment also needs updating, because it describes the old skip-on-entry behaviour. MACStore has the same pattern and gets the matching fix.

Tests should cover three cases:
- A second call with a wrong pin after a successful call does not return "success".
- A failed login returns "load failed".
- When every module fails, the result is "fail".